In the horizontal list of poem names, a fast drag at the start of the list makes the items shift. The same happens when a drag recycles leading items off screen and the list then lays itself out again. The names should stay exactly where they were: the first visible position and each child's left edge should be unchanged after a hard drag against the start, and unchanged across a plain relayout.

When mFirstVisiblePosition is 0 and there are no children, the code re-adds item 0 through addAndMeasureChild, passing getPaddingRight() as its edge. Then it calls fillLeft(). Since the view is anchored on the right, that edge should be getWidth() - getPaddingRight(), not the raw padding. Also, mDisplayOffset keeps whatever stale value the drag left in it. I'll pass the proper right edge and reset mDisplayOffset to 0 there, so a drag of -5000 past the first page lands back on the same layout.

The second problem is in recycleOffScreenViews. When it moves right, it drops leading children and increments mFirstVisiblePosition, but mDisplayOffset still measures from the old child 0. The next layout then places the new first child wrongly. For each recycled child I'll subtract its width plus leftMargin and rightMargin (read from its LayoutParams) from mDisplayOffset, and I'll update the doc comment to match. Adjusting the offset at the moment of recycling keeps it tied to the actual removed widths, rather than recomputing it later. I should still check that the other direction, and any other users of mDisplayOffset, agree with this meaning. A test should record the first position and the children's left edges, then drag hard at position 0 and compare. It should also drag 300, call requestLayout, and compare the edges again.